The Robolectric test setup can launch the app and reach the verification screen, but almost nothing past that is tested. No test checks entering a number, the code dialog, a wrong code, the terms-of-use prompt, the room list filling from the server, pull to refresh, or how the server client handles refused calls. These are the flows users depend on, and they break quietly. The tests need an easy way to sign up a user, deliver an incoming text, answer dialogs and refresh lists, so they can drive these flows end to end against the local test server.

The shared test host already starts the local server. It has `waitFor`, which runs the main looper until a condition holds or a 15-second deadline passes, and it can move to the next started activity and read the texts a screen shows. That is enough to open the app and land on ActivityVerify. It is not enough to get any further. Each new test would otherwise have to repeat the same low-level Robolectric code for dialogs, callbacks and server calls, so I want that code to live once, in the host.

HerokuManager returns its results through an `OnCompleteListener` with a success flag and a JSON object. I will add a small listener that just records both values and gives access to the `data` object. Tests can then call RequestCodeForNumber, VerifyCode, FetchUserdata or SendMessage and assert on the result right after the call. This only works if the manager calls back before it returns, and sign-up relies on the same thing. The test code is written that way, but I should confirm that the manager really completes synchronously in this environment.

Most room-list tests do not care about the verification screens. They only need a verified user. Driving ActivityVerify through the UI for each of them would be slow, and a failure there would hide what the test is really about. So sign-up will take a shortcut: request a code, read the code the test server sent to that number, verify it, set `USER_INFO.id`, and write `USER_INFO_ID` and `VERIFICATION=VERIFY_SUCCEED` to the `PREF_TEXTHYDE` preferences. I still need to check those key names against what ActivityMain stores, or the shortcut will not match the real app. The real UI path is covered once, in its own verification test, through the dialog helpers.

For incoming messages, I will post JSON straight to the server's `/1/sms` endpoint on 127.0.0.1 and the test port, and assert a 200 response. The body is built by plain string concatenation, so text containing quotes or backslashes would produce broken JSON. That is fine for the simple strings the tests send, but it is a limit to keep in mind. For pull to refresh, a real drag gesture is hard to fake reliably under Robolectric. Instead I will read the private `mOnRefreshListener` of PullToRefreshBase by reflection and call it, and turn any reflection failure into an AssertionError. I will also add an offline switch that clears the active network info on the shadowed ConnectivityManager, so error paths can be reached.

For dialogs: `ShadowDialog.getShownDialogs` keeps dialogs that have already been dismissed, so the alert lookup must check `isShowing`. It must also compare the shadow's message through `String.valueOf`, so a null message does not throw. A lookup by view id finds the custom code dialog, since that dialog has no message to match. Both helpers wait through `waitFor`, because the dialogs appear after worker threads post back to the main looper. If several dialogs match, the last one wins. Clicking a button is followed by idling the main looper, so the button's handler has run before the test continues.

The tests should pin down the following. An empty number is refused. A wrong code shows the verification error, and the right code then leads to the terms prompt. Agreeing finishes with `RESULT_CERT` set and the user id stored. A server fetch fills the rooms and the one-time migration happens only once. A pulled refresh shows a new reply. And server calls made without a verified user fail.